The SDK's service locators and holders (InfoProviderLocator, CoreServiceLocator, ErrorServices, BidTokenLocator and others) build their lazily created services through a helper in an unrelated notification class, NotificationChannelUtils.createUnsafeLazy. That ties low-level SDK plumbing to app notification code, which makes the dependency hard to follow and awkward to move or change. The goal is for these holders to get their lazy, non-synchronized values straight from the standard Kotlin lazy facility. Behaviour must not change: each value is still built on first read and is not thread-safe.

Right now every static lazy field in InfoProviderLocator wraps a ServiceInitializer. Indices 22 to 28 cover sessionTracker, configService, networkMonitor, deviceInfo, appInfo, logger and analytics. Each one is wrapped through NotificationChannelUtils.createUnsafeLazy. The name points to an unsynchronized lazy, so it is probably just a thin wrapper over Kotlin's lazy with LazyThreadSafetyMode.NONE. I should open it and confirm that before swapping it out. The real trouble is the dependency itself. A notification-channel utility in the chat app's notification2 package is the shared entry point for SDK service wiring. Nothing about notifications belongs here.

I'll call kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, initializer) directly, fully qualified, and drop the NotificationChannelUtils import. Keeping NONE matters. Moving to the default synchronized mode would be a quieter behaviour change, and these holders were written for single-threaded first access. I'll leave the ServiceInitializer indices and the comments about their uniqueness alone, because the getters cast on what each index builds.

The same call shows up in many places: CoreServiceLocator, ErrorServices, BidTokenLocator, ExtraServices, MediaCacheLocator, MiscServices, BidTokenStateHolder, BidTokenProvider, PersistentTransports and OooO0Oo. I'll change them all together so createUnsafeLazy has no SDK callers left. Some fields are declared as PolicyConfig, LazyValue or the app's Lazy type, not kotlin.Lazy, so I still need to check that the returned value type-checks or converts for each one. A test should read each getter twice. It should check that the value is built only on the first read, that both reads return the same instance, and that each index still gives the expected type.